In MatchesFragment, opening a card's comments goes through the generic open-card callback. That callback drops whether the comments screen should open in create mode or jump to the last comment. Separately, the create/edit card screen gets a fragment name as its parent, which is not an activity, so Up navigation breaks. Both should route correctly.

In the comments-opening path, when card actions are enabled and a `mCardsActionCallback` exists, the fragment calls `mCardsActionCallback.openCard(cardView, card)`. That hands the host the plain open-card action. The `createMode` and `viewLast` values this method has in scope never reach it, so a host that takes over the action cannot honour them. I switch that call to the callback's `openCardComments(cardView, card, createMode, viewLast)`. Every implementer then probably needs to provide that method. I still need to check the callback interface and its implementations.

When the fragment starts the create/edit card activity, it sets `android.support.PARENT_ACTIVITY` to `getClass().getName()`. That is the fragment's class name, not an activity, so Up navigation has no valid target. Using `getBaseActivity().getClass().getName()` names the hosting activity instead. This assumes `getBaseActivity()` is non-null here, which holds while the fragment is attached.

A test should check two things. First, the callback receives the comments call with the exact `createMode` and `viewLast` values. Second, the intent's parent extra equals the host activity's class name.